On the subscriptions screen, after I schedule a subscription to cancel at period end, trying to renew that same subscription doesn't work. The renewal should reach the backend and the row should update, just like the first action did.

In `SubscriptionsFragment`, the `refreshSubscriptions()`, `updateResults` and `cancelResults` streams all call `subscribeOn(AndroidSchedulers.mainThread())`. That only picks the thread the subscription is set up on. It does not control where emissions arrive. If `SubscriptionDirector` emits from a background thread, which is likely for network-backed results, then `showSubscriptions`, `onSubscriptionUpdated` and `removeSelectedSubscription` touch views off the main thread. An exception thrown inside the handler probably goes to the error path. As the existing comment says, an error ends the subscription, so the next request, such as renewing after a cancel, reaches no handler. The fix is to use `observeOn(AndroidSchedulers.mainThread())` on all three streams, so results and errors are delivered where views can be touched. Adding `runOnUiThread` inside each handler would also work, but it spreads the same fix into every callback.

I'll leave the error-terminates-subscription behaviour for separate attention. The host test should pin the sequence: schedule the cancel, then renew the same row, and wait until the stored `cancel_at_period_end` becomes false.